The posts list on the user's own profile misbehaves in several ways. When posts arrive, the "no posts" text still shows, and a profile with nothing to show does not say so. If a later page fails, from a network error or a bad response, the loading indicators can stay up and scrolling never fetches that page again. A failed request may keep retrying without the error path ever running. After reaching the end once, pull-to-refresh cannot page further. Item spacing also looks wrong for the single-column list. Paging should recover from failures and restart cleanly on refresh.

Today, when the first page comes back with posts and no adapter exists yet, the code makes `emptyText` visible and then sets the adapter. That is backwards: the empty message shows over real posts. When the server returns no posts at all, the code only logs "Last Page" and sets `lastPage`. On page 1 that leaves no empty message, and after a refresh the old adapter is probably still attached, showing stale posts even though `posts` was replaced. So the first-page branch should hide `emptyText`. The no-posts branch on page 1 should show it and attach a fresh `PostAdapter2` over the now-empty `posts`, so the list truly empties.

The failure paths do nothing beyond logging and stopping the refresh spinner. The catch for `JSONException` prints the trace. The error listener stops the refresh spinner but leaves `moreLoadingBar` and `loadingBar` as they are. `page` was probably already advanced, and `loadingMore` set, by the scroll listener before the request went out. If so, `loadingMore` stays true and the scroll listener likely never fires again, and even if it did it would skip the failed page. I want one small helper for both failure paths. It steps `page` back and clears `loadingMore` only when a next page was being loaded, because a failed page 1 should not go to page 0. It also hides both progress bars. Making the helper conditional on `loadingMore` keeps it harmless for an initial load or a refresh. The other screens with the same paging pattern need the same treatment.

The retry policy's `retry` never throws, so Volley keeps retrying and the error listener probably never runs, which would make the new failure handling unreachable. I will count attempts in the policy and rethrow the error once the count reaches `getCurrentRetryCount()`. I will not drop the custom policy, since it also sets the long timeout. The exact retry count comes from the existing `getCurrentRetryCount`, which I leave alone.

`onRefresh` resets `page` and `posts` but not `lastPage`. Once the end was reached, a refresh would reload page 1 yet never page past it. Resetting `lastPage` there fixes that. Separately, the item decoration is built with a span count of 10 while the layout manager has one column, so spacing is computed for the wrong grid. It should be 1, matching `GridLayoutManager(activity, 1)`, as on the other profile screen.

A test should load a first page, stop the backend, and scroll to the end. It should then check that the loading indicator disappears, and that once the server is back the same next page is requested again, with no duplicate or skipped posts. It should also check that a refresh after the last page pages from the start again. It should check that an author with no posts shows the empty text and an empty list, and that an author with posts does not.